When the server answers with a body that isn't valid JSON, the failure is reported as a network error rather than a parse error. Callers and the UI then show misleading "connection" messages. Malformed or unexpected response bodies should come back as parse failures, consistently across all network calls.

Today tryOrFail maps HttpException to ServerError, UnknownHostException to NetworkError and any IOException to ParseError. Everything else falls through to NetworkError. Decoding errors from kotlinx.serialization surface as SerializationException, which is probably not an IOException (I believe it derives from IllegalArgumentException). So a garbage 200 body lands in the catch-all and gets labelled a network problem. I'll add an explicit SerializationException branch that yields Failure.ParseError with the exception's message, placed before the catch-all. Catching IllegalArgumentException wholesale would be too broad, since it would relabel unrelated programming errors as parse failures.

RacNetServiceImpl repeats this same when-block in several call paths, so each of those needs the same branch, or they will keep disagreeing with tryOrFail. The test in NetUseCasesTest that feeds a non-JSON body with status 200 should assert that programs(ProgramGroup.ALaCarta) fails with Failure.ParseError specifically, not just that it returns some Left.